The novice-guide overlay paints its dimmed mask and highlight cut-out from color resources with opaque one-letter names (R.color.e and R.color.k). Nobody can tell what they are for or safely restyle them. Give the overlay's colors descriptive names that say what they are for, and keep the visuals the same.

Right now the overlay's draw path builds an offscreen bitmap the size of the canvas. It fills it with R.color.e as the dimming mask, then paints the highlight rectangle with a SRC_OUT paint colored R.color.k to cut the hole. The names e and k say nothing about their role. The service side is already moving to readable names: inflate novice_guide_result, LottieDrawable's setSpeed and playAnimation, and a new GuideDialog on dialog_novice_guide. So I name the two colors after their role, novice_guide_mask and novice_guide_hole, and keep the drawing logic, the xfermode and the rectangle precedence as they are.

The color resource file probably needs these two entries with the same values that e and k carry today. I also need to check whether anything else still uses e or k before dropping them. With SRC_OUT, the hole color matters mainly through its alpha. A test or screenshot check should confirm that the mask tint and the cut-out area look the same as before, both with a guide view and with only a target view.